Several methods in the Actor class use parameter and local names like paramInt1, paramString, localObject, arrayOfString and bool1/bool2. They say nothing about what the values are, so anyone reading the pathing, drawing, text-setup or menu-building code has to trace each value back before they can follow the logic. This slows reviews and makes mistakes more likely. I want these names to describe their roles: direction, scene, screen coordinates, probe and start positions, text being parsed, and so on. Behaviour must stay exactly the same, and the doc comments should match the new names.

Right now Actor's methods carry names that don't explain themselves. playReaction takes paramGameScene and paramInt, though the doc comment already says paramInt is the direction code 0..3 from walkPath. drawActor takes paramInt1 and paramInt2, and its comment describes them as the x,y screen position. In addMoveTo-style helpers like addVerticalPath and addHorizontalPath, the four ints mean two different things. The first pair is the probe point checked with isWalkable one walkSpeed away. The second pair is the point the queued PathNodes start from. With paramInt1..paramInt4, that difference is easy to miss. The bool1/bool2 flags read the same way for the up and down cases and for the left and right cases.

The plan is a rename only, with no change to behaviour. playReaction gets scene and direction. drawActor gets x and y. parseFrames gets text. setText gets text and id, since the int decides whether nameParts has one slot or two at the 1000 threshold. The two path builders get probeX, probeY, fromX, fromY and mapdata. Their flags become upOpen/downOpen and leftOpen/rightOpen, matching the side that isWalkable tested. In buildMenuText, localObject becomes text and arrayOfString becomes entries. In walkPath, the running distance that is compared against walkSpeed becomes walked, and the current PathNode becomes node. In getTipX and getTipY, the node becomes last, because it comes from lastElement.

I'm choosing to rename in place, not to restructure. The code itself hints at cleanups, like folding the repeated direction-to-command branches in playReaction or merging the two mirror-image path builders. Either would be a logic change, though, and would mix behaviour risk into what should be a purely mechanical edit. The walkPath interpolation, the encounter roll and the menu parsing all have subtle arithmetic that is worth keeping byte-for-byte identical. The aim is readability with zero semantic drift.

The edge cases are about scoping. setText reassigns its string parameter inside the tokenizer loop, so the renamed text must still be reassigned there, exactly as before. In walkPath, the name walked must not collide with the existing local paramInt1, which holds tileY for the interpolation. I'm leaving that local alone for now. In buildMenuText, the loop reads entries[j] many times, and every occurrence has to be updated or it won't compile. The same goes for the many fromX/fromY uses in the PathNode constructors, where a mixed-up x/y would compile quietly and break pathing.

The doc comments need to follow the names. The addVerticalPath comment should talk about (probeX, probeY) and (fromX, fromY) and a sideways step toward probeX. The addHorizontalPath comment should say it steps vertically toward probeY. The drawActor Chinese comment should refer to x,y, and the playReaction comment should mention direction. I need to be careful that text replacements don't touch unrelated comment words. All these methods are either private or take their arguments by position, so callers elsewhere shouldn't need edits. It's still worth compiling the whole project to confirm nothing depended on these names.

There's no new behaviour to test, so the useful checks are regression checks. The project should build cleanly. A walkPath case with walkSpeed 8 starting at (0,0) and a node at (0,20) should still leave tileY at 8, as the comment describes. addVerticalPath and addHorizontalPath should still queue the same nodes and direction codes for one-sided openings, and still return false when both or neither side is open. setText should still split names on char 29, read a hex colour after char 30, and send the text after char 31 to parseFrames.